When only read-storage permission has been granted, opening the picture selector's camera goes straight to the camera path even if camera permission is missing, and that can fail. The camera should open directly only when both read storage and camera permission are granted.

In openCamera, the code asks the package manager whether READ_EXTERNAL_STORAGE is granted for the app's package name and stores the result in boo. If boo is true it takes the direct camera path. The comment even admits that only storage is checked, so a user who granted storage but not CAMERA reaches the camera without the permission it needs. The else branch probably requests permissions first, but I still need to confirm that it asks for CAMERA too.

The smallest fix is to extend boo so that it also requires a PERMISSION_GRANTED result for CAMERA, using the same checkPermission call and the same package name, and to update the comment to match. Every combination then falls through to the non-direct path unless both permissions are granted, including the case where camera is granted and storage is not. A test should cover all four grant states and check that only the both-granted state opens the camera directly.